When the splash screen sends the user on to Register or Home, it stays underneath in the back stack. Pressing back from the next screen returns to the splash, which fetches settings again and redirects again. Back from Register or Home should leave the app instead.

Right now Splash opens Register or Home with startActivity and never closes itself. It does this in several places: in the offline branch, when the stored mobile or password is empty, after a successful login, and in showErrorAndRedirect, which every failure goes through. Because onResume calls getData on every resume, backing out of the next screen brings Splash back, and it runs the whole fetch-and-redirect cycle again. I could try to guard onResume so it only runs once. That would still leave a dead splash in the stack, so back would land on a blank screen. The cleaner fix is to call finish() right after each startActivity. Register already does this after its own login success.

The comment on onResume and the javadoc on showErrorAndRedirect need updating to say that Splash closes once it hands off. The test should cover both exits. It should check that a Splash with no saved credentials starts Register and isFinishing. Then, after a logged-in state, it should check that a new Splash starts Home and also isFinishing.